Registering an account with a non-ASCII last name such as "Bieńko" does not reach the server intact, because the JSON request bodies are not sent as UTF-8. Users with accented or Polish names should see their name stored exactly as typed, and a test should guard this.

The registration test in AccountJobsTest types only ASCII names ("New", "Bie"). So nothing checks how the register request encodes text. In APIRequestManager the JSON bodies are built with new StringEntity(json.toString()) and no charset. That probably falls back to a default Latin-style encoding, which cannot carry "ń", so the server gets a mangled lastName. The fix on the request side is to pass HTTP.UTF_8 to every StringEntity that carries JSON: login, register, site, password update, password reset and update. A single shared helper is an alternative, but setting the charset at each call keeps each change small and uniform.

In the test I type "Bieńko" as the last name. After queueIdle I assert that the server's user record has lastName "Bieńko". That pins the round trip through the request encoding and the fake server. The existing assertions on username, email, company and validity should stay as they are.